BusinessFeedArticleActivity keeps a `changed` flag and a public `isChanged()` accessor that nothing appears to rely on. The caller already learns about likes, comments and forwards from the activity result. The dead state should go, leaving the result reporting to callers exactly as it is, so the class is easier to read.

Right now, after a reply is committed and `BusinessIntentService.startLikeBusinessFeed()` is started, the activity calls `markChanged()`. That sets the `changed` field and calls `setResult(RESULT_OK)`. `onActivityResult` calls the same helper after `REQUEST_COMMENT` returns with any result code, and after `REQUEST_FORWARD` returns with `RESULT_OK`. The only place `changed` is read is `isChanged()`. Callers probably depend on the activity result, not on that accessor, so the field carries no information. I still need to search the project to confirm nothing calls `isChanged()` before I drop it.

I could keep `markChanged()` as a one-line wrapper, but with the field gone it would only hide a direct `setResult(RESULT_OK)`. I'll inline that call at all three sites instead. The conditions must stay exactly as they are: a comment return always reports OK, because the comment screen does not report, and a forward reports OK only when its result is OK. Tests should check that the activity finishes with `RESULT_OK` after a like, after any comment return, and after an OK forward, and that a forward return without `RESULT_OK` does not on its own set the result.